The downloader class works, but parts of it are harder to read than they need to be. The default download folder is found by wrapping the activity in a new context wrapper, although the activity can answer that question itself. Several locals carry vague names: `temp` is used for both the split URL pieces and the file name read back from preferences, and the byte array used for copying the response is called `fileReader`. I'd like these cleaned up so the code says what it means, with no change to what the downloader does.

Right now `getDownloadPath()` builds a `new ContextWrapper(activity)` just to call `getExternalFilesDir(null)` on it, and falls back to the public Downloads folder under external storage when there is no activity. An `Activity` is already a `ContextWrapper`, so the extra object adds nothing: calling `activity.getExternalFilesDir(null)` reaches the same base context and returns the same directory. I'll call it on the activity directly and drop the `ContextWrapper` import. The fallback branch stays as it is. `getExternalFilesDir` can still return null when storage is unavailable, and that was already possible before, so this cleanup neither adds nor fixes that case.

The other issue is naming. In `getFileName()`, `temp` holds the URL split on "/". When `isUrlAsName` is set, segments from index 2 up to the second-to-last are joined with "_", then the last segment is appended. Otherwise only the last segment is used. Calling it `urlParts` makes the index arithmetic readable. In the cache check, a different `temp` holds the saved file name that the pref manager maps to `builder.url`. That value is resolved against `builder.downloadPath`, and the file is only reused if it still exists, so `savedFileName` fits. In the write loop, `fileReader` is a 4096-byte array filled by `inputStream.read` and written to the `FileOutputStream`. It is a buffer, not a reader, so I'll name it `buffer`.

I'm choosing local renames over pulling the URL-splitting or caching logic into helpers. The request is purely about clarity, and restructuring would widen the change and risk altering behaviour, such as the `urlParts.length > 2` guard or the progress callbacks that capture a final copy of the running total. The renames are all confined to method bodies, and nothing outside this class refers to these locals. So no other file needs to change, and the public methods keep their signatures.

Since behaviour should be identical, any test is there to confirm that rather than to cover new features. Useful checks:
- `getDownloadPath()` with an activity returns that activity's external files dir, and with no activity returns the Downloads fallback.
- `getFileName()` for a URL like a scheme, host and path produces host_path_..._last when `isUrlAsName` is on, and just the last segment when it is off.
- A URL recorded in preferences whose file still exists is served from disk without a network call, and a recorded name whose file is missing triggers a fresh download.
- A downloaded body's bytes land intact in the target file.